Chat notifications from different senders interfere with each other: tapping an older sender's notification can open the chat of whoever messaged last, because all of them end up carrying the newest message's details. The contact-detail text also comes out wrong when a contact's name contains characters like "$" or "\", or when the matched contact has an empty name. Each notification should open its own sender's chat, and the text should show the name exactly as stored, or the address when there is no usable name.

Right now every chat notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, so each new notification replaces the extras of all the earlier ones, and tapping any of them opens the latest sender's chat. Making the flag something else would either freeze the old extras or cancel them. Keying the request code on message.getAddress().hashCode() gives each sender a separate PendingIntent. A newer message from the same sender still updates that sender's extras, which is what I want. Two addresses can share a hash code, and then they would share a PendingIntent again. That is rare, and I accept it.

In the contact text, template.replaceAll("%s", name) treats name as a regex replacement. A "$" or "\" in a contact name then throws an error or gets mangled. String.replace does a literal substitution instead. Also, a contact with a null or empty name currently throws or yields a body with no name in it, so I fall back to the address when TextUtils.isEmpty holds. That needs the TextUtils import. Tests should pin down the following: two senders' notifications open their own chats, a name with "$1" appears verbatim, and an empty-named contact shows the address.